The quiz intro's speaker buttons get their click listener from a class named y_2, which lives in the Material date-picker package. The name is unclear, and the package has nothing to do with the quiz. The listener should live in the app's own quiz UI package under a descriptive name, so readers can find and understand it.

In onCreate, VCQuizIntro disables each speaker button and attaches a new y_2(a, 1, VCQuizIntro.this). Per its comment, y_2 is a click listener for the quiz intro chosen by kind, and kind 1 means the speaker for word row index, which plays that word's sound. The behaviour is fine. The problem is placement and naming. It sits in com.google.android.material.datepicker, a package owned by a library, so anyone reading VCQuizIntro has no hint of what the listener does. I'll move it into app.quiz.ui next to AppUtils and call it QuizIntroSpeakerClickListener. The fields, the constructor order (index, kind, owner) and the kind value 1 stay the same, so runtime behaviour should not change.

Other places may still refer to y_2 by its old package and will need updating. That still needs a check across the project, along with any keep rules that name the class. A test should confirm that tapping speaker a still plays row a's sound once the buttons are enabled.